On the user picture-book detail screen, short feedback messages appear through a different mechanism than the one intended for brief status notices. These include like failures, unlock failures, share cancelled or failed, and the network check before a PDF download. These transient notices should appear as toasts, so users get consistent, unobtrusive feedback that does not interrupt reading or sharing.

Right now UserPicBookDetailFragment routes several short notices through showMessage. In the error handler these are the REQ_LIKE and REQ_UNLOCK failures, which fall back to fixed text when msg is empty. In the share callback, a result of 0 reports cancellation and -1 reports failure. In the download path, a network type of 0 prompts the user to check the network before the state is set to -5. All of these are transient one-liners. Probably showMessage presents them in a heavier or different style than a toast, which does not suit a quick acknowledgement. The fix is to call showToast instead, which I'm assuming is a method available through BaseTitleFragment; I should confirm it exists and takes a String.

I only swap the display call. The surrounding logic stays as it is: the empty-msg fallbacks, showErrorView(1) for the other case, unlockPicBook and sendEvent on a successful share, and the downloadState update and log on no network. I'm not touching other showMessage uses elsewhere, since they may carry content that needs the other presentation. A check should confirm that each of these paths now raises a toast with the expected text, including the fallback when msg is empty. It should also confirm the download state still becomes -5 when there is no network.